Some local variable names in the activity code are misleading. In ProjectApplyActivity, handleCodeResult parses a VerificationCode response but keeps it in a variable called applyResult, as if it were the signup outcome. submitApply uses a numbered name, queuedRequest1, although it creates only one request. Other screens have the same kind of numbered or single-letter names. I want these names to describe what they hold, so the code reads correctly and nobody confuses the code-verification path with the apply path. Behaviour must not change.

In handleCodeResult the body is parsed with Gson into a VerificationCode. The result sits in applyResult, and the method switches on its status. Statuses -3, -1, 0 and 1 toast the server message. Status -2 toasts a fixed login prompt. The name comes from the apply flow and suggests the wrong response type, which is the real confusion here. I'll rename it to codeResult everywhere in the method: the switch and every Toast that reads its message. In submitApply, queuedRequest1 suggests a second request exists, so it becomes queuedRequest. The request code requestCode+1, the URL, the callback and the loading indicator stay as they are.

I'm renaming only, not restructuring. The four identical Toast branches could be merged. The JSONObject that is built and never used could be dropped. Either would change code beyond names. I'd rather keep this pass mechanical so it's easy to review. The same goes for the other files in this cleanup. The numbered request variables in the commission activities become request. The adapter constructor parameters take the field names and are assigned through this. The numbered login response variable becomes response.

A rename is only risky if I miss an occurrence and the code no longer compiles. It is also risky if a new name shadows a field or another local in the same scope. I still need to check that ProjectApplyActivity has no field named codeResult or queuedRequest. For tests, the project should compile. Each status from -3 through 1 should still produce the same toast text as before. The signup request should still be queued with requestCode+1.